The setup channel code no longer builds against the generated protobuf classes. The message types it uses are not resolved in this package, and the status request sets a command field by the wrong name. The status request must compile and go out as before.

SetupChannel builds a LogMessage of type COMMAND holding a Command with GET_STATUS and a request id from the shared counter. The proto types it names, such as LogMessage, Command, DeviceCommand, DeviceMessageType, DeviceState, EnrollmentInfo, Status and TimeMessage, are nested inside the generated SetupChannelProto outer class. They are not top-level in com.solrerio, so unqualified references do not resolve. The field holding the command enum is named type, so the setter is type and not deviceCommand. I add explicit imports for the nested classes instead of qualifying every use, which keeps the builder code readable. I rename the assignment to this.type. The request id still increments before the duplicate check, so the existing comment still holds.

MessageDispatcher has the same unresolved references and needs the matching imports too. Other files that use these types probably need a look as well. A test should build a status request and check that its command type is GET_STATUS and that its request id comes from the counter.